This controller stores the home-page entry switches and feed settings through helpers whose names say nothing about their job. The preference store is called NotifyStatistics, and the JSON and string helpers sit in SuggestClickClosure. The period cache uses save* method names while the rest of the code is moving to put*. Anyone reading the code is misled about what these calls do.

The controller should use descriptively named storage and string utilities, with put* naming throughout. Behaviour must not change. Every key, every default and every value users already have stored must read back exactly as before.

Today every getter and setter in NewsHomeDoorController except the video feed pair goes through NotifyStatistics. That covers the share-disable flag, the follow and like flags, the GA switch, the tataquan point, interval, publish, card info and save time, the icon and image types, the feed cache status and counts, the community bottom content type, the title-bar A/B indices, the tab webview info and status, and the top search box. JSON parsing in saveHomeConfig and the tataquan handler uses SuggestClickClosure.optInteger and optJSONObject, and getWebViewModels uses SuggestClickClosure.isBlank. The video feed status and value go to PeriodSpCache through saveBoolean and saveInt. Nothing here is broken. The problem is that the names hide what the calls do: a class called NotifyStatistics is really the key-value store, and a class called SuggestClickClosure is a string and JSON helper.

The same clean-up is happening in neighbouring code. Elsewhere the context comes from AppContextHolder instead of MeetyouFramework, and FileStoreProxy moves from saveLong and saveBoolean to putLong and putBoolean. So this file should follow the same conventions. I will switch the storage calls to FileStorage and the helpers to StringUtil. PeriodSpCache writes become putBoolean and putInt.

I am doing a straight one-for-one substitution, not a bigger refactor. The code itself suggests some alternatives: folding these keys into DataSaverPrefs, or moving everything into PeriodSpCache. Both would change the backing store, and stored switches could silently reset to their defaults. A rename keeps every key string and every default value as it is. It also leaves the odd details alone, which callers depend on. The title-bar indices are written out of field order, with "by" going to index 2 and "hy" to index 1. setTopSearchBox ignores its context and writes through the application context.

The main risk is signature and storage parity. The argument order is not uniform. Boolean calls take the context first, while int, string and long calls take the key first and the context second or third. I need to confirm that FileStorage has exactly these overloads and that no call resolves to a different one. I also need to confirm that FileStorage reads the same backing file as NotifyStatistics did. If it does not, existing users would see their defaults instead of their saved values. That matters most where the default is not false: isGaSwitchOn and isTopSearchBoxEnabled default to true, getIconViewType, getImageType and getCommunityBottomContentType default to 1, and the interval and cache counts default to 0. StringUtil.optInteger must treat missing keys the same way the old helper did, because many setters are fed directly from it. For PeriodSpCache, the readers isVideoFeedsStatus and getVideoFeedsValue still need a look so their get* names line up with the renamed writers.

Beyond this file, the imports change, and the comment on setVideoFeedsStatus should name the new store. Other callers of the old class names and of PeriodSpCache.saveBoolean and saveInt across the project will need the same update, or the build will fail. GA_SWITCH_KEY and the ga_switch constant still have to stay equal, as the existing comment requires.

A test should write and read back each setter and getter pair and check that the unset defaults are exactly those listed above. It should feed saveHomeConfig a JSON object and check that "new_type_710" lands on indices 0 through 3 with the by/hy swap. It should also check that a missing "img_type" stores 0 while an unset value reads as 1, and that saveGaSwitch with no "status" stores true. A further check should seed a value through the old store, or a fixture of its file, and read it back through the new one, to show that persisted settings survive the change.